The product type list screen leaks database cursors. Each time the list is rebuilt, for example on every change to the search text, a new cursor is bound to the adapter and the old one is never closed. Rebuilding the list should release the cursor it replaces, so repeated searches do not pile up open database resources.

The list-building method in productTypeList takes a cursor c, wraps it in a new adapter, sets that adapter on the PageListView (ptl_lv), and then walks c to fill the suggestion array. The method is probably called again whenever the search text changes. Nothing keeps a reference to the earlier cursor, so it stays open once its adapter is replaced. I will keep the current cursor in a field, productTypeCursor. After the new adapter is set, and only then, I close the old cursor and store c. Closing it earlier could leave the view briefly bound to a closed cursor.

The check that the stored cursor is not c matters. If the same cursor is passed in again, closing it would break the adapter that has just been bound, along with the suggestion walk that follows. A null check covers the first call. This does not close the last cursor when the activity is destroyed. That is a separate gap that still needs a look. A test should rebuild the list twice and check that the first cursor is closed and the second is still open and readable.